Across the Android activities, fragments and adapters, the listener and adapter callbacks still use placeholder parameter names such as arg0 and arg2 for the clicked view, the item position or the checked state. Bodies that read postiondata.get(arg2) or arg0.getId() are hard to follow and easy to misread, especially beside other variables named arg0. We want these callbacks to use meaningful parameter names, like v for a clicked view and position for an item index, so the handlers read clearly. Behaviour must stay exactly the same.

In this activity, onClick(View arg0) checks arg0.getId() against R.id.myfl, linear1, linear2, linear3gwc, linear4 and linear5, and passes arg0 to popupWindow.showAsDropDown. Inside initPopuptWindow, the OnItemClickListener's onItemClick uses arg2 as the row index into postiondata, both to set shopid and to fill id_item_text. Nothing is broken, but the placeholder names hide intent: a reader has to remember that arg2 is the position and that arg0 in onClick is the view that was clicked.

I will rename onClick's parameter to v and the int parameter of onItemClick to position, updating every use in those bodies. I am renaming only the parameters whose role matters to the logic. The AdapterView arg0, View arg1 and long arg3 in onItemClick are never read, so I leave them alone to keep the change small. Other files get the same treatment: in PlaceanorderActivity, isChecked in onCheckedChanged, s in afterTextChanged, and position in getItem, getItemId and onItemClick. FragmentA, CollectProduct and GuangGaoList also get position in their item-click handlers. I have to check that each new name does not shadow or clash with something already in scope. In PlaceanorderActivity's adapter, for example, an outer position is already captured by the inner listeners, so the callbacks inside that scope get names other than position, such as s and v. The field postion stays as it is.

Because only local parameter names change and Java dispatch does not depend on them, there is no behavioural risk beyond a missed reference, and the compiler catches that. No new test is really needed. If anything, a quick manual check should confirm that the popup still opens, and that picking an item still sets shopid and the label text from the correct row.